The fire place setting screen has a search area, `laySearch`, that is only an empty FrameLayout in its binding. It does not use the shared search bar that other list screens reuse. Fragments therefore cannot reach the search bar's views or bindings through `laySearch`, and the search area does not behave like the rest of the app. The screen should embed the shared search layout so that `laySearch` exposes that layout's binding. That binding should then rebind, invalidate and follow the lifecycle owner together with the parent screen.

Today the binding for the fire place setting layout has no included layouts. `sIncludes` is null, and `sViewsWithIds` maps `laySearch` to slot 1, `refreshLayout` to 2 and `recyclerView` to 3. Slot 1 is cast to `android.widget.FrameLayout`, so the abstract parent binding exposes `laySearch` as a plain view. Nothing in `executeBindings`, `invalidateAll`, `hasPendingBindings` or the lifecycle handling knows about any child binding. A fragment that wants to wire up a search field has nothing typed to work with.

The fix is to declare the search area in the layout XML as an include of `share_lay_search`, keeping the id `laySearch`. The generated code should then follow the usual pattern for an included layout. `sIncludes` becomes an `IncludedLayouts` of size 4, mapping index 0's include `share_lay_search` to binding slot 1 with `R.layout.share_lay_search`. The `laySearch` entry leaves `sViewsWithIds`, while `refreshLayout` and `recyclerView` keep slots 2 and 3. Slot 1 is cast to `com.open.jack.shared.databinding.ShareLaySearchBinding`, and the parent binding's field and constructor change to that type as well. I prefer an include over adding more ids inside the FrameLayout because the search bar already exists as a shared layout with its own binding, and duplicating its views would drift from the other screens.

The child binding has to take part in the parent's cycle. The constructor calls `setContainedBinding(laySearch)`. `invalidateAll` also invalidates `laySearch`, and `hasPendingBindings` returns true if the child has pending bindings. `executeBindings` ends with `executeBindingsOn(laySearch)`, and an overridden `setLifecycleOwner` passes the owner down so any LiveData in the search layout is observed. This layout declares no variables, so `setVariable` still returns false and the dirty flag stays at a single bit.

Every caller that treated `binding.laySearch` as a FrameLayout now receives a `ShareLaySearchBinding` and must use `.root` or the child's own views. I still need to find those callers in the fire place fragment and fix them. A test should inflate the layout and check three things: `laySearch` is non-null and of the included binding type, its root sits at the expected position in the LinearLayout, and setting a lifecycle owner on the parent reaches the child. Calling `executePendingBindings` should also leave `hasPendingBindings` false for both the parent and the child.